The dependency-injection factories, AudioControllerFactory among them, are still typed with the opaque names bugp and bugu. That makes it hard to tell what they implement or what they take. They should use the readable provider types consistently across the codebase, with no change in behaviour.

AudioControllerFactory implements bugp. It holds four providers typed as bugu: the context module, the session component, the location card and the client settings. Each get call resolves all four again and builds a new AudioController. The names bugp and bugu say nothing about their roles. Other factories have the same problem, including EventTrackerRegistryFactory, PlayerOverlayStageFactory and WrapperFactory. So I'm moving every one of them over to Provider2 for the factory role and InjectProvider for the injected dependencies, all at once. A partial rename would leave mixed types.

Provider2 extends InjectProvider and adds nothing. I'm also making Provider2 generic over T. The factories implement the raw Provider2 for now, so the get signatures probably stay as they are. This is a type-only change. Field names, constructor order and how many providers are resolved per get all stay the same. What remains is to check that every call site still compiles against the new types. A test should confirm that two get calls on AudioControllerFactory still return distinct AudioController instances.